Several fragments import ARouter, EventBus and Subscribe from packages that do not exist in the ARouter or greenrobot EventBus libraries the project depends on. Examples are arouter.ARouter and eventbus.EventBus. These files fail to compile. They should import the real library classes so they build and keep routing and receiving events as before.

This file imports ARouter from arouter and EventBus and Subscribe from eventbus. Neither package belongs to the libraries the project uses. It already imports ThreadMode from org.greenrobot.eventbus, and that shows where the real classes live. With the bad imports, any use of ARouter.getInstance(), EventBus.getDefault() or the @Subscribe annotation resolves to nothing, so the file cannot compile. The fix is to point the three imports at com.alibaba.android.arouter.launcher.ARouter, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe.

Sibling fragments like BotVideoFragment, CardFragment and MeVideoFragment need the same repair. There the call sites also use short unclear names such as c(), a(), p(), r(), j() and l(), and these must become getInstance()/getDefault(), build(), register, unregister, isRegistered and post. This file probably needs those call sites checked the same way. Each fragment should keep its register/unregister pairing, so a test should confirm that @Subscribe methods still receive events on the main thread and that routes navigate.